On a maker order's detail screen, tapping the title action as the buyer does nothing when the order is waiting for the buyer's grade or is still trading. The buyer should be able to delete a graded-pending order and cancel a trading order from the title action, with a confirmation dialog, just like other states.

The title click handler in MakerOrderDetailFragment branches on mMakerOrder.getBuyerStatus(). One branch shows showCancelDialog("确定取消订单?", …). BUYER_CLOSED shows showDelDialog("是否删除该订单?", …). BUYER_PEND_GRADE and BUYER_TRADING match no branch, so the tap falls through silently. This happens even though the title can read "删除订单" or "取消订单" in those states. So the cause is just missing branches. The fix is to add two more else-if cases: PEND_GRADE routes to the delete dialog and TRADING to the cancel dialog. Reusing the existing dialog helpers keeps the confirm flow and server calls the same as the other states, with no new path.

I still need to check that the title text set elsewhere matches these actions for each status. The test should open a PEND_GRADE order, grade it, tap the title, confirm, and see it marked buyer-deleted. It should also open a TRADING order, check the title reads "取消订单", tap, confirm, and see the order CLOSED.